The activity does work twice for no reason: it creates the Database helper a second time in its setup, and the button's totals handler runs the all-expenses query twice for one result. We want each done once, with the displayed totals unchanged, for simpler code and fewer database round trips.

In the button handler, resultExpensesAll already holds database.selectExpensesAll(c,c2). A few lines later the expens string calls the same query again with the same c and c2 just to turn it into text. Nothing changes between the two calls, so the second one is a wasted round trip. Formatting resultExpensesAll directly gives the same string and keeps that string in step with the value used for finalresult.

The assignment of database in the setup block is probably a duplicate of one made earlier in onCreate. I still need to check that an earlier assignment exists and runs on every path before this one. Otherwise removing it would leave database null when the handler fires. A test should check that the expenses figure and the final result shown match what a single selectExpensesAll call returns for the chosen date range.